The data-binding class for the "add" travel fragment is out of step with the rest of the project. It still uses the old binding-adapter and click-callback packages and listener interface, registers a view id the layout no longer uses for its native-ad container, and calls a back handler the page no longer exposes. It needs to match the current helpers, layout and page API so the screen builds, binds its ad slot and closes on back.

Right now the binding imports k.BindingAdapters and y4.ClickCallback and implements ClickCallback.Listener. It maps R.id.nslv to slot 11, which the constructor casts to FrameLayout and passes to FragmentAddBinding. Click source 9 calls onClickBack() on the page when the page is non-null. The other binding classes now import callback.ClickCallback (the border and city-choose ones also bindingadapter.BindingAdapters) and implement ClickCallback.ClickCallbackListener, and the border binding calls closePage(). So I need to move this class to the same packages and interface, and make source 9 call closePage() with the same null guard. The ad container id becomes R.id.flNativeAd. I still need to check that this id is a FrameLayout in the add layout, because the slot-11 cast depends on it.

The file-level sIncludes was always null, so I'll drop it and pass null straight to mapBindings. That matches the border binding. The binding count stays at 12, and index 11 stays the last slot. I'll leave the template click ids 2..8 alone. The page class probably needs a closePage method; I still need to confirm that. A test should inflate the add layout and check that the FrameLayout slot is non-null. It should also check that the source-9 click calls closePage and does nothing when no page is set.